The data layer's shared insertion adapter and shared delete statement sit in a package named B1, under the unclear names b_2 and v_2. Every DAO that uses them is hard to read and review. They should have descriptive names in the app's data package, with behaviour unchanged.

Today RecipeDatabase has an insertionAdapter typed B1.b_2, built with kind 7, which is the Ingredient insert. Its deleteStatement is a B1.v_2 with kind 1, which deletes a recipe's ingredients with recipeId bound at position 1. Other DAOs use the same two classes with other kind numbers. These are SystemIdInfoDaoImpl with kinds 9 and 2, and RecipeDao2 with kind 10. InsertRecipesCallable also casts a holder's source to B1.b_2. I could put thin, well-named subclasses or wrappers in front of them. That would leave the unclear classes in place and add a second name for each. Instead I'm renaming both and moving them into app.data: b_2 becomes EntityInsertAdapter and v_2 becomes DeleteStatement. Each keeps its constructor of owner, database and kind.

The kind numbers have to stay exactly as they are, because they choose the entity and the SQL. deleteStatement can stay typed J_2, since DeleteStatement still extends h1.J_2. Every reference has to move together: the constructors, field types, the cast in InsertRecipesCallable and its doc comment. A test should check that inserting an Ingredient still works. It should also check that deleting by recipe id removes only that recipe's ingredients. Finally, it should confirm the batch insert path still casts its source without error.